The RecyclerView adapters carry leftover boilerplate. Each onCreateViewHolder stores the new holder in a temporary variable only to return it. The view holders cast the result of findViewById explicitly, which the generic return type already makes unnecessary. This adds noise and triggers lint warnings. Behaviour should stay identical.

In RLVMakeTemplateAdapter, onCreateViewHolder inflates item_make_material2, builds a TemplateViewHolder into a local named vh, and returns that local. The TemplateViewHolder constructor assigns templateImage with an explicit (ImageView) cast around rootView.findViewById(R.id.iv_tag_bg). findViewById is generic, so the target field's type drives inference and the cast is redundant. The local adds nothing either. I'll return the new holder directly and drop the cast. The inflated layout and the iv_tag_bg lookup stay the same, so what is bound at runtime is unchanged.

The same pattern appears in the color, material, invitation and zip adapters, so I'll apply the same cleanup there for consistency. Some fields in the invitation holder already skip the cast. Dropping a cast is only valid where the field's declared type matches the view type. If the inferred type disagrees, the failure still shows up at runtime as a ClassCastException, just as it would have with the explicit cast. No behavioural test is needed beyond confirming that the project compiles and the lists still render.